The user-property key "oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn" and its "properties/…/" path form are copied as string literals across the validator, value panel, addin, display plugin and default-value code. They only work while every copy matches, and a mismatch silently stops validators from running. The key should be defined once so all users agree.

In AbstractUserPropertyValidator, the property path is checked with startsWith against a hard-coded "properties/oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn/". The same literal is then used again to strip that prefix before getValue reads the value from update. UserPropertyValidationManager already declares propertyPrefix with the same text, and its comment warns that the copies must match or registered validators never run. That duplication is the hazard.

I'll point both the check and the substring at UserPropertyValidationManager.propertyPrefix. I won't re-derive the prefix from a key constant in this file, because that would still leave one definition of the path per class. The matching and stripping behaviour stays the same. A path that is only the prefix still yields an empty name, which getValue rejects. The other literal sites, except the validator registration path in setupBasics, move to UserPropertyDefn.DATA_KEY, UserPropertyDefnAll.DATA_KEY or the shared prefix. The validator registration path in setupBasics probably still needs a look. A test should confirm that a prefixed path reaches validateUserPropertyValue with the bare name.